On the picture vote screen, tapping "add" to create a new option behaves badly once there are several rows. The new row often appears in the wrong place rather than just above the add row. Every added row is the same object, so editing one option changes the others too. Separately, an option image picked for the sixth row (adapter position 5) is stored as the vote's description image instead of that option's image. Adding options should put a fresh, independent row directly before the add row. Each option image should stay with its own row, whatever its position.

Today addOnClick inserts the shared field test every time. Every "new" row is one instance, so a change to any one row shows up in all of them. Apart from the single-row case, which inserts at index 0, the insert index is list.size() - position. The comment says that gives index 1 for three rows and position 2. That only lands right before the add row when the list has two rows; it drifts once the list grows. The following notifyItemRangeChanged passes list.size() as the item count starting from position, which runs past the end of the list.

The fix is to build a new Test with type 1 inside the click handler for each add. Both branches then insert that row. In the multi-row branch it goes at position, the slot the add row held, which pushes the add row down by one. The range-changed count becomes list.size() - position, the same form the single-row branch already uses. I prefer this to correcting the arithmetic on list.size(). The click already reports the add row's own position, so inserting there is exactly "just before it". I still need to check whether the test field is read anywhere else once addOnClick stops using it. WordFragment has the same add logic and needs the same fix.

The image problem is the marker value. getUploadImg is called with 5 to tag the description image, and onUploadImg treats position == 5 as the description. A real option at adapter position 5 therefore writes into img_url instead of mImgList. Adapter positions are never negative, so I switch the tag and the check to -1, and I update the javadoc and the inline note. Any requestCode 5 tied to picking the description image is a separate value and probably needs no change, but I'll confirm nothing else passes 5 to mean "description".

A test should add options to a list of three or more rows. It should assert that each new row sits just before the add row and that rows are distinct instances. It should also upload an image for an option at position 5 and check it lands in mImgList while img_url is untouched, and that a description upload still fills img_url.